Tests that need to answer a runtime permission request repeat the same steps to simulate the system dialog. One test class has its own private helper fixed to the phone-state permission, and another test does it inline for storage. Any screen test should be able to answer a pending request for any permission in the same way, with the requested permission checked.

Today AccountRulesTest has a private answerPermission(activity, result). It takes the next started-for-result intent, consumes it with nextStarted, asserts that the first requested name is READ_PHONE_STATE, feeds back a result carrying the names and results extras, and then calls settle(300). MainJobsTest repeats most of this inline for WRITE_EXTERNAL_STORAGE, but it never checks which permission was requested and never settles. I am moving the helper into the shared base class as a public static method and adding the permission as a parameter. That way both tests use one path. The inline version also gains the assertion that the screen really asked for the expected permission.

The base class needs a static import for assertEquals and an import for PackageManager. I only read the intent from the request, so it no longer needs ShadowActivity.IntentForResult. AccountRulesTest drops its now-unused Activity, Intent and ShadowActivity imports. MainJobsTest still grants the permission on the app shadow before answering. It now also gets the extra settle; the waitFor on the dialog that follows should tolerate this, but it still needs a check. The Activity, Intent and PackageManager imports in MainJobsTest probably need a look too, in case they are now unused.